The code that lists and restores app backups is hard to read because of misleading or misspelled local names. An icon size variable is misspelled, and a download helper's parameter is called a file name when it seems to hold a Drive file identifier. The download-finished handler's argument and the loop variable over Drive files have vague names. A version check stores the SDK level in a throwaway local. The same kind of naming noise exists in neighbouring backup classes. I want clear, accurate names throughout, with behaviour exactly as it is today, so future fixes start from code that says what it means.

This class builds two nearly identical dialogs, one for restoring an installed backup and one for a backup whose app is not installed. Each dialog scales the app icon to a size held in `desideredSize`. That size is a quarter of the screen width for the restore dialog, a sixth for the other, and 90 if reading the display metrics throws. Each dialog's adapter copies `Build.VERSION.SDK_INT` into `currentapiVersion` just to compare it once against HONEYCOMB. Further down, `downloadFile` takes a parameter named `fileName`, passes it to `driveHelper.getDriveFile` and uses it as the name of the target file under the cache directory. The async task's `onDownloadFinished` takes `selectedres` and reads index 1 as the local file and index 2 as the action, "install" or "send". The loop over `driveFiles.valueSet()` calls each element `pairs`.

None of this is a functional bug. The trouble is that the names mislead. `desideredSize` is a typo. `fileName` in `downloadFile` is probably a Drive file id, since it is what gets handed to `getDriveFile`. Calling it a name also invites confusion with the separate `fileName` built from the metadata fields in the listing loop. `selectedres` suggests a selection when it is really the task's result triple. `pairs` names one entry in the plural. So I rename these to `desiredSize`, `fileId`, `results` and `entry`, and I compare `SDK_INT` directly instead of going through a local. Reading the SDK level inline changes nothing, because it was read once either way. The sibling classes get the same treatment: misspellings like `progressPrecent` and `appNamen`, meaningless catch variable names, and `buildProtectedList` becoming `buildAdTagList`. Every call site of that method must follow the rename.

The duplicated icon-scaling and text-colouring blocks suggest pulling them into a shared helper. I am deliberately not doing that here. The two dialogs use different divisors, four and six. A pure rename keeps the review trivial, and it keeps the behaviour obviously identical. Merging the blocks can be a separate change where the difference between the dialogs gets a proper look.

There are a few things to watch. `results` is captured by the anonymous `Runnable` inside `onDownloadFinished`, so it must stay final, and every use inside `run` has to be renamed, including both `getFileStreamPath` calls. The parameter rename in `downloadFile` also changes the expression that builds the cache path. It must still be the cache directory plus the separator plus the same value, so the downloaded file lands where it did before. I should still check that callers really pass an id there, so the new name is accurate rather than newly misleading. The null check on `results`, and the fallback to the alert dialog, stay as they are.

Because other classes change alongside this one, the renamed method in the backup manager has to be updated everywhere. I need to search the project for any leftover references to the old name. Renamed fields in the async tasks are package-private or private to their tasks, so a compile will catch any I miss.

For tests, the point is to pin down that behaviour is unchanged. The icon is scaled to width/4 or width/6 with 90 as the fallback. A downloaded file is written to the cache directory under the identifier it was fetched with. Index 2 of the result still selects between "install" and "send", and a null result still shows the error dialog. A clean build with no remaining references to the old identifiers is the main check.